The binding classes look up view IDs through `R.ViewId`, but that is not where Android's generated resource IDs live. They live in the nested `R.id` class. These references need to point at the real IDs so the bindings compile and map views and tags correctly across the project.

In `LayoutAnimationBinding`, the static block fills `viewIdMap` using `R.ViewId.layoutAnimation` and `R.ViewId.imageView2`. The constructor then stores the binding on the root view with `view.setTag(R.ViewId.dataBinding, this)`. Android puts generated view IDs, including the data-binding tag key, under `R.id`. So `R.ViewId` is probably an unclear name that does not resolve against the project's generated R class. The fix is to swap the nested class name and leave every identifier and its index (3 and 4) unchanged. Adding an alias class would only hide the mismatch.

The same pattern appears in many sibling bindings, including `CardButtonBinding`, `BrowserBinding`, `DialogBinding4` and `ItemAmountBinding`, so all of them need the same replacement. I should search the whole project for any remaining `R.ViewId` uses. A check should confirm that the project compiles. It should also confirm that inflating the layout leaves the binding retrievable from the root view under `R.id.dataBinding`, and that the mapped views land in the expected binding slots.